In the add-event screen, tapping save with a blank event name still saves the event whenever the reminder field is filled in. The error shows, but the screen goes ahead anyway. A nameless event should never be saved. The user should stay on the screen until a name is entered.

The click handler checks the two fields separately. When `mNoteContent` is empty or whitespace-only, it sets the "Please Enter Event Name" error. Then, no matter what, a second `if` calls `saveAndReturn()` when `mNoteReminder` is non-blank. So with a blank name and a filled reminder, the error flashes and the save still happens. The comment claims `saveAndReturn` drops a blank new event itself. I should not rely on that. It may not cover edited events, and it still leaves the screen. That guard is worth a look separately.

The smallest fix is to chain the reminder check as an `else if` after the name check. A blank name then stops at the error, and saving requires both fields. A blank reminder still does nothing visible, same as today. I'll update the comment to match. A test should cover three cases: a blank or whitespace name with a filled reminder does not save, a filled name with a filled reminder saves, and a filled name with a blank reminder does not save.